The ld channel test stops at the panel logout and never checks that the same player can log in again afterwards. A channel that hands out a fresh token on re-login should still resolve to the same backend account. That path needs coverage, so that a regression there is caught.

Today LeiDianChannelTest logs in to the backend's LOGIN_LD account and reports a role. It pays unpaid and paid, then calls LDSdkManager.getInstance().logoutFromPanel() and expects onLogout to carry "3". After that it goes straight to the channel exit. Nothing proves that a second startLogin after the panel logout works, or that it maps back to the same account. The Huawei test is gaining a similar re-login step, once closed and once signed in, and ld should match it.

I'll insert the re-login between the logout and the exit. First I clear GameListeners.received so the earlier onLoginSuccess can't satisfy the await. Then I let ExampleHost.runUntil spin for 1100 with a never-true condition, so the token issued next is probably a later one and differs from the first. Then startLogin again and assert onLoginSuccess equals the same account. The class comment needs updating to mention the second login.